The related-posts vertical view holder sets its Fresco scale type through an unreadable call, `getHierarchy().a(r.b_2.a)`, using the unclear `com.facebook.drawee.e.r` import. This code should use the library's public, readable API, so anyone maintaining it can see which scale type is applied and the build does not depend on unclear internal names.

In the image branch of the bind logic, after loading, `relatedPostsImageView.getHierarchy().a(r.b_2.a)` sets the actual image scale type. The names say nothing. The sibling holders that use `a(r.b_2.a)` and `a(r.b_2.g)` are being moved to `setActualImageScaleType` with `ScalingUtils.ScaleType.FIT_XY` and `CENTER_CROP`, so `r.b_2.a` lines up with FIT_XY. I use that same mapping here so that behaviour does not change. I swap the import for `com.facebook.drawee.drawable.ScalingUtils`. Keeping a local alias for the odd name would only carry the unclear name along. The other calls in the file still need a look for similar unreadable calls.

The rest of the branch stays as it is, including the swallowed exception and the `downloadVideoIcon` being hidden. Nothing changes at runtime, so a test only has to check that the bound related-post image ends up with FIT_XY scaling and that the file compiles against the public Fresco API.